On the page view, zoom only works from the keyboard, through the zoom keys and the menu. On a phone or tablet the usual touch gestures are expected as well. A double tap should zoom in, and the next double tap should zoom back out to the zoom a new document opens at. Spreading two fingers apart should zoom in, and pinching them together should zoom out. The page view needs both gestures, within the normal zoom levels, and the screen test should exercise them next to the existing key zoom checks, so a later change cannot quietly break them.

Today `RenderView` sends touches to a `GestureDetector` backed by `RenderGestureListener`, and nothing there reads a two-finger gesture as zoom. `getPageSlots`, which describes the zoom of a newly opened document, returns the mode 1 and not an actual zoom. Any logic that zooms back to that value on a double tap probably has no real zoom to compare against or to return to, and I still need to check how the listener uses it. `getCurrentZoom` works the zoom out from `pageLayout.scaleX` divided by the density. The scale only holds whole steps, so a zoom that has just been set may read back slightly different, and any test that compares zooms would trip over that.

In the view, I handle pinches with a `ScaleGestureDetector` instead of counting pointer distances inside the existing gesture listener. It already deals with span thresholds and focus points. I multiply up the scale factors over the pinch and apply the result once in `onScaleEnd`, clamped to `docState.zoomLevels`. The lower bound is the smaller of the first level and the current zoom, so a page shown below the levels is not forced up. While a pinch is in progress, the other gestures must not get the touches, or the fingers would also scroll the page. `getPageSlots` returns the fit-width zoom once the view has a size and a layout. `getCurrentZoom` returns the stored zoom while the layout's scale still matches it.

Most of the work here is in `RenderScreenTest`. The double tap helper sends two down/up pairs through the existing `touch` helper at the centre of the view, idling the main looper 100 ms after each. It then idles for another second so the double-tap timeout passes and a later tap is not counted as a third. For the pinch, I build two-pointer events by hand with `MotionEvent.obtain` using pointer properties and coords. One finger goes down at x − 20. The second pointer goes down at index 1, and the moves spread the fingers to 50, 80, 110 and 140 from the centre. Then come pointer-up and up. All the events share one down time so they read as one gesture.

The assertions run after the key zoom checks, which leave the view at `zoomed`. The first double tap must give a zoom above `zoomed`. The second must give one below that tapped zoom. I deliberately do not assert that it equals `zoomed`, because a double tap returns to fit-width, which is probably not where the keys left it. After that, the pinch must end above the zoom it started at.

Edge cases are worth a thought. The spans are 40 pixels at the start and 280 at the end. That should clear the detector's minimum span in Robolectric, but if the pinch never begins, this is the first place I'd look. The upper clamp could stop the pinch from raising the zoom if the double taps had already reached the top level. That seems unlikely, since the second tap zooms back out.